The failed-merge test in MixerTest carries its own inline polling loop to wait for the merge to end, which copies the timeout, the "merge did not finish" assertion, the looper idling and the sleep that the shared waiting helper already has. Make every test wait for a merge in the same way, so a later change to timeout or polling lands in one place and the tests cannot drift apart.

Right now `waitForMerge` polls until `MainActivity.pathOne` becomes null. It allows 60 seconds, asserts "merge did not finish" once that time passes, idles the main looper and sleeps 20 ms between checks. That works because a successful merge clears the chosen tracks in its last step. The failure test cannot use it. When the input is an empty file, the merge apparently does not clear `pathOne`; the test then asserts that `pathTwo` still equals the empty file's path. So that test writes its own for-loop that polls `failed.progressDialog.isShowing()`, with the same timeout, message, idle and sleep.

I'll give the helper an overload that takes a `BooleanSupplier` as its "done" condition. The existing no-argument version passes `() -> MainActivity.pathOne == null`, so its callers keep the same behaviour. The failure test calls the overload with `() -> !failed.progressDialog.isShowing()`. I'm choosing this over a second, dialog-specific helper because the two loops differ only in their condition, and a supplier covers any future end signal. The test's existing assertions are kept: `pathTwo`, output file missing, toast text. One small ordering detail: the old inline loop slept after idling and checked the timeout before each pass. The helper also checks before idling, so timing stays essentially the same.